On a business account's own profile, nothing tells the owner where insights live. The header already shows an insights entry (the promotions button), but owners don't find it. The wanted behaviour is a one-time dialog on the business's own profile. Once the user dismisses it with its OK button, a tooltip saying "Find your insights here" should point at that header entry. The dialog should come up only when the entry is actually visible on screen. It should not come up on other people's profiles, and it should never appear again after it has been shown once.

When the user load succeeds, UserDetailFragment currently calls loadHighlights, loadStory and loadPosts and does nothing else. Nothing points the owner at the header's promotions entry. The fragment also has no header controller or tooltip controller of its own to work with: setup builds the profile adapter, sets the user, and stops there. So I need three things: somewhere to decide whether to show the promo, a dialog, and a tip anchored to the real entry view.

I gate the promo in the load callback. The fragment must be the owner's profile, which I check with `instanceof app.ui.ProfileFragmentInterface`, and `result.user.isBusiness()` must be true. Both conditions are known there, and putting the check at that point keeps the promo off other people's profiles. showInsightsPromo then reads "has_seen_insights_promo_dialog" from `UserPrefs.forUser(userSession).prefs`. The flag is per user, so switching accounts doesn't carry the "seen" state across. If the list view isn't available it returns early.

The entry is a row in the list header, so it probably doesn't exist yet when the load callback runs. Looking it up once and showing the dialog right away could anchor the tip to nothing. Instead I add a global layout listener on the list. On each layout it looks for R.id.row_profile_header_promotions and waits until that view exists, is VISIBLE, and the fragment is resumed. Only then does it remove itself, record the entry on `headerController.insightsEntry`, show the dialog, and write the flag. I write the flag only at that point, on purpose: if the entry never becomes visible, the user hasn't really seen the promo, so it should still appear on a later visit. The isResumed check stops a dialog from popping up over a fragment that has already been left. One edge case stays open: if the entry never shows up, the listener stays attached for the life of the view tree, which is tolerable.

The OK button uses InsightsPromoClickListener with the fragment. I expect it to read the fragment's tooltipController and headerController.insightsEntry and show the tip there; that class still needs a check. For that to work I build a HeaderController in setup, passing the activity, the session and the fragment, with nulls for the parts this flow doesn't use. I also build the tooltip through TooltipBuilder, using TooltipText from Feature.ORGANIC_INSIGHT's text. The listener, the headerController and tooltipController fields, insightsEntry on HeaderController, and the string resources all have to exist elsewhere, and the fields have to be reachable from the test.

A Robolectric test should sign in as a business user, open the profile tab, and wait for a showing dialog that contains the promo message. It should assert that `headerController.insightsEntry` is the same view found under the list. It should click OK, then assert that the dialog is closed and that the latest popup window is showing with the text "Find your insights here". That pins down both the timing and the anchor.